Robolectric test classes that use the shared WifiTests helper leave its state behind after each test. A later test can then run against leftovers from an earlier one. Every such class, including LaundryPushServiceTest, should clean that state up after each test so the tests stay independent.

LaundryPushServiceTest runs under RobolectricTestRunner and uses WifiTests, but it has no per-test cleanup, like the other classes that call WifiTests.setUp or login in a @Before. The shared helper probably keeps static state, such as the network and Wi-Fi setup, stubbed servers, the device id and started activities. If nothing resets that state, it leaks from one test to the next, and results can depend on the order the tests run in. I'm adding an @After tearDown that calls WifiTests.tearDown(), along with the org.junit.After import.

I'm putting this in every test class rather than relying on Robolectric's own reset, because the helper's static state is probably outside what Robolectric resets. This class has no @Before, but it still gets the teardown because its tests may touch that helper state. The other test classes get the same hook, so none of them leaks. The round-trip tests themselves stay as they are. I still need to check that WifiTests.tearDown is harmless when setUp was never called.